When a new order is pushed while the phone's screen is off, nothing lets us check that the driver actually sees it. The test harness lets us turn the screen off, but it never shows whether the app's wake lock brings the screen back on. We need a test that proves an order arriving in the dark wakes the screen, because a driver who never sees the order loses it.

Today TakeOrderTest covers taking an order with the screen on: the trip status, OrderState.isInOrder and the dialog closing. AppStart can already take a "screen:off" step. What the harness does not yet do is turn the screen on when the app acquires a wake lock that wakes it, and it does not print that in its "show" output. The harness is also gaining toast printing and web-page addresses. I am extending it so that a wake lock which wakes the screen makes the shadow PowerManager interactive and gets a line naming the lock's tag. The app's lock is probably tagged eludriver:wakeUpScreen, and that still needs a look in the order-push code.

The new test goes online with a 舒适型 car, sends "screen:off", pushes an order from 科技园 to 机场, and then checks two things. The "show" output must contain the line naming the wake lock eludriver:wakeUpScreen. PowerManager.isInteractive() must also be true. Checking both ties the screen coming on to the app's own lock, so an unrelated path that sets the screen interactive cannot satisfy the test.